The browser menu's skin picker and home-page settings screen cannot work yet. Their layouts and code need resource identifiers for the skin grid, preview images, the "in use" marker, skin names, and the home-page spinner and custom-URL field, and those identifiers do not exist. Users should be able to pick one of nine skins and set a custom home page. Both choices should persist and take effect in the browser.

The resource class already lists the browser's cube backgrounds (browser_bg_cubes_bamboo, _pink, _wood and so on) that draw the home tiles. It has no preview drawables for the skin picker, and no view ids for the picker grid or the spinner-plus-text preference screen. The new BaseSpinnerCustomPreferenceActivity looks up browser_BaseSpinnerCustomPreferenceSpinner and browser_BaseSpinnerCustomPreferenceEditText by name through ApplicationUtils.getResId. The tests reference R.id.browser_colorGrid, browser_SkinPreview, browser_SkinUse, browser_SkinName and R.drawable.browser_skin_preview_bamboo directly. So these constants must exist.

I'm adding nine preview drawables: default, bamboo, blue, dreamcity, ink, newyear, pink, somedays and wood. That matches the nine grid entries the test expects. I'm also adding six ids. I'm giving them their own ranges, 0x7f0215xx for drawables and 0x7f0715xx for ids, so they stay clear of neighbouring blocks such as 0x7f02140c and the easygame 0x7f0718xx ids. The matching layout and drawable resources still need to land with these ids. I should check that nothing else already claims the values I picked.

The skin test should confirm several things. The grid shows nine skins, with the bamboo preview and its name in position 1. The current skin is marked as in use. Choosing bamboo stores "bamboo"/"internal" and redraws the home tiles with browser_bg_cubes_bamboo. Picking the skin that is already active returns RESULT_CANCELED. The home-page test should confirm that a custom URL is saved and opened by the home button, and that cancel keeps the stored value.